GalleryBuilder quietly picks a cell size of 3 by 5 when the caller never sets one, and its docs never say that the cell size has to be chosen. Callers should set it themselves through frameFactorWidth and frameFactorHeight, and the docs should say so.

Right now the private GalleryBuilder constructor stores the path and then assigns frameFactorWidth = 3, frameFactorHeight = 5 and placeholder = 0. The javadoc on from(String) says "all parameters set to default", which hides two arbitrary numbers. I want the constructor to set only the path. The class doc should then tell callers to size the cells with frameFactorWidth(float) and frameFactorHeight(float), then set the view with to(GalleryView), then call build(). The placeholder assignment is redundant because a zero id already means "no placeholder", and the from() doc can say exactly that. I prefer this to keeping the defaults and only documenting them, because a fixed 3 by 5 ratio silently decides how the grid looks.

The risk is a caller that skips the frame factors. Those fields would then stay at zero, so I need to look at how build() and GalleryView use them. That code probably divides by them or multiplies with them to size the cells. Every caller of GalleryBuilder, including the test activity, probably needs to set both factors now. A test should check that the cell size follows the factors it is given.